Camera and space presenters, along with the doorbell notifications manager, take the future-based EligibilityChecker even though callers already have an eligibility answer settled up front. The injector also casts the injected space eligibility to another type. These consumers should accept a synchronous, already-decided gate so they no longer depend on a future-based API.

Right now DoorbellNotificationsManager keeps its camera eligibility as an EligibilityChecker field, and SpacePresenter and its subclasses (AccessibilityControlsController, CameraControlsController, ControlsSpacePresenter) do the same. Meanwhile ActivityInjector pulls spaceEligibilityProvider and casts the result to FeatureEligibility. Because the types disagree, every consumer is tied to a future-based API for an answer whose flag and account checks are already settled. I am introducing a small FeatureGate interface with a single boolean isEligible(). I prefer that to wrapping the settled value in a completed future, because the type then states plainly that the answer is available immediately.

The field and constructor parameter in DoorbellNotificationsManager switch to FeatureGate, as do the SpacePresenter hierarchy and the injector casts. Any code that currently reads the checker through a future probably has to become a direct isEligible() call. That needs a look, along with whatever provider binds spaceEligibility and cameraEligibility, so that it really produces a FeatureGate and the cast does not fail at runtime. A test should construct each consumer with stub gates returning true and false and confirm the gated behaviour follows that value.